The base vertical activity has fallen out of step with its view model and the navigation API, and it no longer builds. The view model's observers now suspend for as long as their flows live. Collector classes outside the activity need to call its listener setup and deeplink handling, but cannot reach them. The pending-geolocation signal has no handler. The one-shot UI effect channels are not collected anywhere. I want the activity to build again and every observer to actually run. UI effects should reach the screen, and a pending geolocation should open location verification.

Right now `init()` calls `observeSessionRewardsData`, `observeLoggedInStatus`, `observeMfeActions`, `observeMfeNavigation` and `observeLastLoggedInEvent` one after another from plain, non-suspending code. The session-timer callback calls `startSessionTimer()` the same way. These have become suspend functions that collect a flow for its whole life. A direct call does not compile. Even inside a single coroutine, the first call would block every later one. So each observer needs its own coroutine. `viewModelScope` is the right scope for them, because the work belongs to the view model. Running them sequentially in one launched block would silently starve every observer after the first. I'll leave a short comment so nobody folds them back together.

`observeEvents()` and `checkToDisplayCookieConsentPopup()` stay as plain calls. The view-model side now provides non-suspending wrappers for them, along with `checkIfDeepLinksAreObservedAndObserveMemberData`. Each wrapper launches its own work in `viewModelScope`. `observeEvents` in particular starts its three observers separately, so I won't wrap those calls a second time.

UI effects are a separate matter. They are read from channels with `consumeAsFlow`/`receiveAsFlow`, and each channel event reaches only one collector. I'll add a private `bindViewModel` that does two things. It registers the view model as a lifecycle observer, so the session reminder stops and is released with the activity. It also launches `observeGeneralUiEffects`, `observeNavigationUiEffects`, `observeGeolocationUiEffects` and `XmppUiEffectsObserver.observe()` in `lifecycleScope`, because that collection has to end with the activity. This must run exactly once, from `onCreate`. I still need to check that call site and confirm that nothing else starts a second collector. I should also check where `init()` itself is called from. It now launches into `viewModelScope`, so running it again on a recreated activity could start duplicate observers.

The collector classes call `activity.initListeners()` and `activity.handleDeeplink(...)`, so both lose `protected`. `openLocationPermissionScreen` becomes internal. I'll add an internal `onGeolocationPending` that simply opens it. According to the view model, its only pending signal comes from `verifyLocation` when the device is outside every jurisdiction. Verification is the right response to that. The screen still marks location as not verified in `geoFencingStorage` before navigating.

The navigator no longer takes `navigate(context=, route=)`. I'll switch to `navigateToFeature(this, route)`, which the other collectors already use. The route parameter becomes `routeToMainUponCompletion = true`. The feature lookups move onto `sdk`, matching the other call sites. That means `sdk.geoLocationConfig()` for geofencing and `sdk.getFeatureSet("network")` for the bot-protection check, whose old extension import goes away. `loadAppConfig()` is also called on `sdk` instead of `featureRepository` when the bottom view is reprocessed.

A test should pin down that every observer started in `init` really runs. The clearest case stubs the first observer to never complete and checks that the later ones still receive values. The last-login observer should start only when `SHOW_LAST_LOGIN_TOAST` is enabled. The session timer should start only when `SESSION_TIMER` is on. On the geolocation side, a pending signal should navigate to `GeoVerificationRoute` with `routeToMainUponCompletion` set. Location should be recorded as unverified before that navigation happens. Finally, a general, navigation or XMPP event sent once should be handled exactly once.